Our presenters each hard-code the full service address for every request they make. SignInPresenter alone repeats it for the sign-in ads, user details, check-in records, partner ads, course list and the check-in call itself. Across the app the address is not even consistent: some presenters point at different hosts, and one uses a different scheme. Pointing the app at another server, or just keeping every screen on the same backend, means hunting through many files. All presenters should get their endpoint addresses from one shared place. Every call should keep hitting the same service method as it does today.

In SignInPresenter every request is built with ZmOkGo.request and a string literal holding the whole endpoint address: the host, the ApiService.asmx path and the method name. This covers GetFenXiangGuangBoContentList, GetSmallAd, GetUserInfoDetail, GetDaKaList, GetHeHuoRenQuanYiList, GetBigAd and GetUserDakaKeChengList. The check-in method also picks between two literal addresses, HeHuoRenDaKa when school is null and UserDaKa otherwise. The parameters already come from the shared API class through API.getParams or API.getParamsUserid. Only the address is local to each presenter.

The root problem is duplication. The same method, such as GetUserInfoDetail or GetAppBanBenInfo, is spelled out in full in several presenters, and those copies have drifted apart. Some use one host, some use others, and ResetPayPwd is called over https while its neighbours use http. A server move or an environment switch means editing many files, and missing one leaves a screen talking to the wrong backend.

Since API is already the shared entry point for request parameters, I want it to be the single source of endpoint addresses too. It should expose one field per service method, named exactly after that method, so a call site reads as API.GetSmallAd or API.UserDaKa. I still need to check which of these fields API already has and add the rest, each built from one common base address. I considered deriving the address from the string passed to getParams, but that does not work everywhere. Several calls use getParamsUserid, and some pass a school id to getParams instead of a method name. So the address has to stay a separate value at each call site.

Names have to match the server's method names exactly, including the odd lower-case ones like huashu_list and user_shangjia_index, because the field value ends in that name. The HeHuoRenDaKa/UserDaKa branch in SignInPresenter and the SchoolShenQingTiXian/UserShenQingTiXian choice in AddWithdrawalPresenter must keep their current conditions; only the string source changes. Unifying on one base also changes the scheme for ResetPayPwd and the host for the presenters that used the other hosts. I need to confirm that the chosen base serves all of these methods before treating this as a pure refactor.

The same substitution belongs in every presenter that builds a literal address. That includes PartnerAdPresenter, StartPresenter, AddWithdrawalPresenter, UpdatePwdPresenter, ShareSchoolPresenter, SetPayPwdPresenter, SettingPresenter, SchoolAccountPresenter, SchoolInfoPresenter and AddOrderPresenter, plus any others a project-wide search for the asmx path turns up. Request tags, listeners, log labels and parameters stay as they are.

A test should pin down that each endpoint field equals the shared base followed by the ApiService.asmx path and the exact method name. That catches typos and case slips in names like GetHeHuoRenQuanYiList. It should also check that no presenter source still contains a hard-coded service address. For SignInPresenter in particular, a check that a null school routes to HeHuoRenDaKa and a non-null school routes to UserDaKa would guard the one endpoint choice in the file.